The native player bridge and the classes around it use placeholder type names such as Other and Pop instead of the player's real interface and listener types. The same holds for progress callbacks. The bridge should implement Player and report to a PlayerListener, so its contract is clear and consistent with the other player implementations.

Today AbstractNativePlayerBridge implements Other and holds a single listener of type Pop. It keeps only one listener, and setting another replaces it. notifyProgress forwards positions to it through onProgress and drops events while no listener is set. These names say nothing about the contract, and they differ from what the rest of the player code is moving to. Disco already holds a Player, AbstractRealPlayer reports through PlayerListener.onPositionChanged, and NativePlayerImpl now extends this bridge and calls notifyProgress and notifyError. I will switch the implemented interface to Player and the listener type to PlayerListener. Progress will be routed through onPositionChanged, matching AbstractRealPlayer.

The single-listener behaviour and the null guard stay as they are. The interface that declares setNativePlayerListener has to take PlayerListener too, or the override breaks. The error-notifying method probably needs the same treatment, and I still need to check it. A test should set a listener and check that notifyProgress delivers the position through onPositionChanged. It should also check that nothing is thrown when no listener is set, and that a second listener replaces the first.